Leaving the desk screen leaks memory: the saved-drawing entries it loaded keep their thumbnails after the scene is disposed. They should be released when the desk goes away. Repeated trips between the desk and drawing build up unreleased pixmaps. Also, the fling comment misdescribes the velocityY check.

DeskScene.dispose only disposes the textures in thumbs, but every SavingManager.Entry in entries also holds a thumbnail whose pixmap is never released. I'll dispose each entry in dispose and then clear the list, so nothing can reach the freed entries afterwards. The alternative is to dispose only the thumbnail pixmaps, but that reaches into the entry's internals. Letting Entry.dispose own its cleanup is tidier, and the entry probably needs that method added or checked. It is worth confirming that thumbs and the entries' thumbnails are separate objects, so nothing gets disposed twice.

While here, I'm fixing the fling comment. The band check on velocityY is really a touch-down y measured from the top, as SceneManager.fling passes it, not a speed. ChooseImageScene's comment gets the same correction. A test should open the desk, keep a reference to an entry, tap into drawing, and assert that the entry's thumbnail pixmap is disposed.